The test helper's tap by id clicks a view even when a real person could never touch it: a view that is hidden, has zero size after layout, or sits off the screen still gets clicked. That lets tests pass for screens users can't actually operate. Taps should behave like a finger, scrolling to the view as a person would, and failing with a clear reason when it still can't be reached.

Right now tap(String id) looks up the view and calls performClick() on it, then settles. performClick ignores visibility, layout size and position, so a button inside a GONE parent, a 0x0 view, or one below the fold all "work" in tests. I want the id-based tap to delegate to a new tap(View) that checks what a person sees: isShown(), non-zero width and height, and getGlobalVisibleRect returning true. If the view is shown and sized but not on screen, I call requestRectangleOnScreen with its full bounds and idle the main looper via ShadowLooper so scrolling containers move it into view, then re-check. Doing the scroll first avoids false failures on long scrolling screens.

When the checks still fail, the AssertionError should name the view's resource entry name when it has a positive id (falling back to the view itself), the current screen's simple class name, and the specific reason: not shown, the size, or off the screen. Tests should cover a hidden view, a zero-size view, a view reachable only by scrolling, and a normal visible button that still clicks and settles.